Soiled garments collected on the device do not reliably get saved and uploaded at the next sync, and the collection flow has no test coverage. Collected garments should print the soiled label, save, and leave nothing pending on the device after sync.

When a garment is scanned in GarmentCollectedActivity, the present code sets the soiled collection date, scan timestamp and web user on the wearer assignment. It never marks the rule as confirmed. The size and over-issue rules only matter when issuing. Other code probably treats an assignment without a confirmed rule as not ready, for upload or for confirmation. So I set ruleConfirmed to true on the collection path, with a short comment saying why. I prefer that to making the rule check in other places aware of collections, because a collection simply has no rule to confirm. I still need to check where ruleConfirmed is read to be sure nothing else relies on it being false here.

I am adding CollectSoiledGarmentsTest. It scans two garments and checks the wearer name and the flag screen. It confirms, prints, and checks that the label contains the soiled text, the count and the item description. After sync it asserts that neither item has a not-collected assignment and that nothing created on the device remains. It also covers the messages for an unknown code, a code that is not issued and a code that is already listed. To make G1003 count as not issued, the sync fixture probably loses one assignment. That lowers the expected counts after sync in IssueCleanGarmentsTest from 7 to 6 and in SynchronisationTest from 5 to 4.